If the user leaves the speed test screen while a test is running, the test keeps going in the background. Its results keep arriving and get written into text views that are no longer on screen. Leaving the screen should stop the test and end those updates.

Today TestFlowSpeedFragment starts a test from testButton. The speedTester and its callbacks then keep writing results such as the download speed into the fragment's views, and nothing stops that when the view goes away. The `testing` flag stays true and speedTester goes on producing rounds, so callbacks can land on a stale view hierarchy after the user has left.

The natural place to stop this is onDestroyView. The callbacks are tied to the views, not to the fragment's whole lifetime. There I set `testing` to false and call `speedTester.cancel()`, guarding against a null tester for the case where no test was ever started. I'd still like to check that cancel() is safe to call on a tester that has already finished.

The test should start a real run against the SpeedServer stub and wait until downloadSpeedText shows a value. It then removes the fragment and clears the text. After that it keeps idling the main looper for longer than a round takes, going by the 2-second interval noted in the test, and asserts the text stays empty.